The NCallback overrides in this activity name their first int parameter errorNo, in both onSuccess and onFailure. That value is the HTTP status code, not an error number. Elsewhere the same parameter is called header, issueCode or errorCode, and the app-level error code is called things like arg2 or port. This makes the callbacks easy to misread. The parameters should have consistent, accurate names across the app's network callbacks, with no change in behaviour.

In MessageReceiveActivity, both requests that use a NCallback typed to String override onSuccess and onFailure with a first parameter named errorNo. Neither method reads it. onSuccess treats an empty or "0" reply as off, and in the second callback anything other than "OK" reverts the switch. onFailure already uses errorCode for the app-level code it checks against the -9 to 9 range before toasting errorMsg. Calling the first int errorNo puts it right beside errorCode, which invites confusing the two. What it actually carries is probably the HTTP status. I'll rename it to statusCode in all four overrides. That matches how PayInsuranceActivity and InHosToPayActivity already name it.

Renaming a parameter in an override changes no signatures or behaviour. Java doesn't bind parameter names to the superclass, so nothing else needs to change. Because errorNo is never referenced, nothing in the bodies needs touching. The same cleanup goes across the other activities: header, issueCode and errorCode become statusCode where they are the first int, and arg2, port and eventCode become errorCode. There is nothing behavioural to test. Compiling and checking that the toast and switch logic read the same is enough.